The Koin lookup helpers, such as InjectArticleDatabase and its siblings for Settings, Analytics, Database and others, name their ComponentCallbacks constructor field `thisInject`. That name says nothing about what the field holds. I want it to describe its role, named the same way across all of these helpers, so they read clearly.

Right now InjectArticleDatabase keeps a private `thisInject: ComponentCallbacks`. On each invoke it calls `getKoin()` on that field and resolves ArticleDatabase from `scopeRegistry.rootScope`, forwarding `qualifier` and `parameters` unchanged. The name `thisInject` is unclear. It does not say that the field is the Android ComponentCallbacks owner whose Koin instance is used. Renaming it to `componentCallbacks` fixes that and touches nothing in how the lookup runs.

The field is private, but that does not stop callers naming the constructor parameter; callers that pass it positionally should be unaffected. Still, I'll check whether any call site uses a named argument `thisInject =`. Only the constructor parameter and its single use in `invoke` change here.

For consistency I apply the same rename to the sibling helpers, including AudioPlayerProviderLookup, because they share this shape. No new test is needed. The existing tests should still resolve the same instances, which confirms that the rename leaves the behaviour as it was.